The printer info screen crashes with a null pointer when it refreshes and the print service has no core yet, for example while it is still starting up or after it has shut down. The screen should still load, and it should fall back to the stored originating-user preference or to no user.

When the info screen refreshes, it calls calnolinPrintServiceImpl.getCalnolinCore() and then straight away calls getDefaultJobOptions() on the result. It then reads getRequestingUser() from those options to use as the default for the job-originating-user preference. If the core is null, that chain throws before the preference is even read. I think this happens whenever the service is bound but its core isn't initialised, or has already been torn down.

I'll keep the core in a local variable. If it's null, defaultJobOptions becomes null, and the default user passed to prefs.getString becomes null too. A stored preference still wins, and a missing one now gives null rather than a crash. Code further down that uses defaultJobOptions or the core probably needs the same null check, and I still need to look at it. A test should run the refresh with a null core and with the preference both set and unset. It should assert there's no exception and that the expected user value comes through.